Logging calls across the app point at several differently named and differently packaged logger classes, such as util.AppLog and common.AppLog, and use mismatched method names. I want one Crashlytics-backed logger, CrashLog in app.util, so every caller compiles against the same API and its logs reach Crashlytics consistently.

InternalSink is a four-argument lambda that the logger dispatches to. Its typed write method and the bridging invoke both use AppLog.LogLevel. invoke casts the untyped channel argument to AppLog.LogLevel before delegating. Once the logger class becomes CrashLog, that nested enum is CrashLog.LogLevel. Both the parameter type and the cast have to follow, otherwise the sink no longer compiles. The null checks and the Unit return need no change.

FirebaseSink gets the same type change, and CrashlyticsProvider's comment is updated to the new name. Kotlin callers can use an import alias so their AppLog call sites keep working. Java callers need their imports and calls pointed at app.util.CrashLog. A test should invoke the sink through invoke with a CrashLog.LogLevel value and expect Unit back. It should also confirm that a null channel is rejected by the parameter check.